The PDF page background never renders. The helper that should draw a page's PDF bitmap into the target bitmap is a stub that always returns false, so annotated PDF pages show without their content. It should draw the page, honour an optional clip rect, and respect stop requests.

Today the method in PdfHelp takes the target bitmap, note info, page, index, size, an optional rect, a ShapeMatrix and a StopRender, and returns false without doing anything. Callers probably treat false as "nothing drawn", so the PDF background is never painted. The class already has getPdfPageOriginBitmap and drawPdfBackground, which do the real work. I'd rather delegate to them than duplicate the scaling and placement logic here.

I'll return false early in two cases: when getPdfPageOriginBitmap gives null for noteInfo.pdfPath and the page, or when shouldStopRender.shouldStop() says to stop. Otherwise I wrap the bitmap in a canvas with createCanvas. If a rect is given I clip to it, which needs the clipRect utility imported. Then I call drawPdfBackground with the canvas and the other arguments except shouldStopRender, and return true. The rect is still passed to drawPdfBackground, in case it uses it for placement. Tests should cover:
- a missing PDF bitmap returns false;
- a stop request returns false and leaves the bitmap untouched;
- a given rect confines drawing to its bounds;
- a normal call returns true with the page drawn.